The filter strip code is hard to read because its names misdescribe what they hold. The static key used to discard stale thumbnail results is called a filter key, but it holds the photo's image key. The method parameter called `filter` is an `ImageInfo`. The adapter's memory cache field is named as if it were a source of filters, not a cache of filtered thumbnails. The spacing decoration gets a bare `0` or `1` where an orientation is meant. I want these names and arguments to say what they are, with no change in behaviour, so the strip is safer to maintain.

Right now `loadFilterThumbnail` takes an `ImageInfo` named `filter`. It stores `filter.getKey()` in the static `currentFilterKey` and passes that key to `ImageLoader.loadImage` as the URI. `ThumbnailCallback` then compares the returned `imageUri` against `currentFilterKey` and drops any result that is no longer current. That value is the photo's key, though, and the callback also reads `info.filterKey`, which is the real filter key. So two "filter keys" with different meanings sit side by side. I'm renaming the static to `currentImageKey` and the parameter to `imageInfo`. The staleness check keeps its meaning: only the most recent request's image gets its thumbnail set. The `(int)` casts around `getDimensionPixelSize` do nothing because it already returns an int, so they can go.

On the adapter, the `filterSource` field is the shared `MemoryCache`. It stores each filtered thumbnail under `imageKey + "|" + filter.getKey()` and reads it back from there, so `thumbnailCache` describes it better. The fragment's assignment and the adapter's `get`/`put` calls must move together. For `SpacingDecoration`, the second argument is an orientation. I'll pass `RecyclerView.HORIZONTAL` here and `RecyclerView.VERTICAL` in `ImageListFragment`. Those constants are probably 0 and 1, which matches today's literals, but I should confirm that `SpacingDecoration` compares against those values and not against something else.

While I'm in here, I'll apply the same kind of cleanup nearby: `CropLayout`'s `imageIdSource` becomes `imageAware`, its redundant `findViewById` casts go, and the "SDK" naming in `PhotoActivity` becomes image-loader naming. None of this should change behaviour. A test should still show that a thumbnail arriving for an earlier image key is ignored after a newer `loadFilterThumbnail` call, and that cached filtered thumbnails are reused under the same composite key.